Tables that span page breaks are painted and laid out wrongly. Background fills around a page break run too tall, because their height is measured from the clip rectangle and not from the band being painted. Row layout also leaves the table's shared page offset reset to zero, which disturbs the table's own later layout. Page-broken tables should paint only their real bands, and laying out a row should leave the table's page offset as it was.

In the paint loop of PageBreakBoxView, when a child breaks after itself, the box painter is called at r.y with height (r.y + r.height) - clipR.y. That is only right when the clip starts at r.y. Whenever the clip starts higher, the fill runs past the child's bottom. The pageBreakBefore case paints from py but also measures the height from clipR.y, so the fill no longer lines up with the band it starts at. The height should be measured from the y where painting actually begins: r.height for the first case and (r.y + r.height) - py for the second. I'm keeping clipR.x and clipR.width as they are, because the horizontal extent isn't the problem.

Separately, the inner row view's layoutMinorAxis writes PageBreakBoxView.this.pageOffset = 0 as scratch state while placing cells. The existing comment admits that the table's own layout reads and changes this same field. I could give the row its own counter, but the cell placement code depends on the shared field, so it is simpler to save the value on entry and put it back once the cell loop finishes. I need to check that there is no early return between the save and the restore, or the old value would be lost. Tests should pin down two things. A table with a row break should paint bands whose height matches the rows, whatever clip is passed. And the table's pageOffset should be unchanged after a row's minor-axis layout.